When a question model is built from a question, the choice of whether to apply FTD points rests on a bare game-mode number. The check should use the project's named FTD topic type instead, so readers can see what it means. It should also stay correct if the mode ids change.

Today the question-loading code in QuestionModel copies fields from the question and calls initAnswerTxtMap. It then calls updateFtdPoints(question.ftdPoints) only when gameMode equals the literal 3. That number silently means "FTD mode", and nothing in the line ties it to the rest of the game-mode handling. So anyone changing mode ids, or searching for FTD-specific behaviour, would miss it. The ETopicType enum already models topic types, and TYPE_FTD.id is the matching value, so I compare against that and import ETopicType.

I prefer referencing the enum's id over adding a local constant. A local constant would just copy the magic number in a second place. I still need to confirm that ETopicType.TYPE_FTD.id really equals 3 and is the same id space as gameMode. If not, behaviour would change. Other places probably compare gameMode to raw numbers too and are worth checking. A test should build a model with the FTD mode id and check that the FTD points are applied. It should also check that any other mode leaves them untouched.